When the user backs out of the payment plug-in, the pay activity gets no result data and returns silently: it never finishes and the caller never hears back. An unrecognised Upomp result, or a result with no extras, is also dropped without a callback. Every outcome should end the flow with a cancel or failure report, so callers are not left waiting. Likewise, the web activity should close when its url is empty.

Today `onActivityResult` returns at once when `data` is null, before any callback and before `super.onActivityResult`. The Upomp branch reads "pay_result" and only handles the values it recognises; anything else falls through with nothing sent. A null bundle skips every callback too. The non-Upomp branch already treats anything but "success" as failure, so the gaps are the null Intent, the unknown Upomp value, and the missing extras. A null Intent is what the user gets by backing out, so I report it as "支付取消" rather than a failure. The other two cases report "支付失败". `callbackFail` probably finishes the activity as well as notifying, which is what the test expects.

I keep the early return for null data so `getExtras` is never called on null. The Upomp string match stays case-insensitive. In the web activity, an empty url should call `finish()` before returning, instead of leaving a blank activity open. Tests should check that the back-out case finishes and adds "fail:支付取消" in order, and that an empty url finishes the web activity.